On the home screen of MainActivity, two things are wrong. The notification permission prompt on Android 13+ gives no feedback once the user answers. The native ad is gated on the dictionary screen's remote flag rather than the home screen's own flag. Both should behave like the rest of the screen.

Today requestPermissions asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions and passes RecordAudioRequestCode as the request code. That code name suggests it belongs to the microphone flow. The answer then lands wherever that code is handled, probably an onRequestPermissionsResult that isn't meant for notifications, so the user gets no matching response. The activity already has requestPermissionLauncher, so I'll launch the notification permission through it. Then the answer goes through the same callback and gives the same feedback as the first ask. I still need to check that this launcher is registered for a single permission string and that its callback makes sense for notifications. The API-level check on TIRAMISU stays as it is.

The native ad block checks admob_dictionary_screen_native_ad, which is a copy-paste slip. On this screen it should read admob_home_native_ad. I also want to confirm that field exists in the remote config model. The duplicated getPurchase().not() in the condition is harmless, and I'll leave it alone.